Fast scrolling through a large album while the gallery is still decoding the first thumbnail is not covered by any test. If the thumbnail cache drops or loses requests that pile up while the decode thread is busy, some grid cells could stay blank, and nothing would catch it. I want a test that pins this down. With an album of a few dozen photos, a scroll that asks for every thumbnail while a slow decode holds the decode thread must still end with every thumbnail available, given that the grid keeps asking for cells it draws.

Thumbnails for the grid come from GalleryCore.getCacheService(). Its loadBitmap(path, path, 0) returns a bitmap when one is ready and otherwise returns null, presumably after queueing a decode on the decode handler from GalleryCore.getHandlerThread(). The risk in a fast scroll is that many requests arrive in a burst while that handler is busy. If the queue is bounded, deduplicated or cancels stale entries, some paths might never be decoded. I still need to look at how the cache queues and trims requests to know which of these it does. Either way, the test should state the behaviour the user sees, not the mechanism.

To make the busy-decoder case deterministic rather than timing-based, I post a runnable to the decode handler that counts down a "busy" latch and then waits on a "scrolled" latch. The test waits for "busy" before requesting anything, so every one of the 32 requests is made while the decoder is occupied. Only then does it release "scrolled". A sleep would be flaky and would not guarantee the overlap. The interrupt inside the blocker is swallowed, because the only goal there is to return.

I create 32 small 40x30 images in DCIM/Camera with the existing putImage helper and build their paths from the external storage directory. After the burst, I poll with waitFor. On each pass it calls loadBitmap again for every path, the way the grid re-requests cells it redraws, and succeeds only when none returns null. So a request that is dropped but can be re-issued still passes, which matches real use. A thumbnail that never arrives even after repeated asks fails the test. The test needs imports for CacheService, GalleryCore and CountDownLatch.